When the user confirms a custom watch face, the app shows "installing" progress starting at 0%, but it only sends a preview of the dial. The dial is never installed on the device, so the chosen face never actually applies. Confirming should install it.

When its flag is true, this handler in DispatchHolder casts the owner to CustomJLDialActivity. It asks the CustomDialPresenter to sendDialPreview with the payload string, then formats the str_installing label with a 0 progress value. So the screen tells the user an install is running, yet the presenter only pushes a preview. That mismatch is the bug. The payload is probably the dial file path, and it is the right input for an install as well. The fix is to call the presenter's installDial with the same payload and leave the progress reset as it is. The doc comment also has to stop saying it starts a preview.

installDial still needs a check on the presenter side: its name, its parameter type, and whether it reports progress back through this holder's transfer callbacks. The rest of the display code keeps its current behaviour. A test should confirm that a true flag calls installDial, not sendDialPreview, with the payload, and that a false flag triggers nothing.